The procedures that apply potion effects are noisy. The armor body tick for the elven armor, and several item and food procedures, pass plain integer literals to the PotionEffect constructor but wrap every duration and amplifier in a redundant (int) cast. This makes the effect lists hard to read and review, especially when comparing amplifiers between related items. The calls should read cleanly with the bare numbers, and every effect, duration and amplifier should stay exactly as it is today.

Right now the elven armor body tick applies seven effects to any EntityLivingBase through func_70690_d. Each one lasts 600 ticks, with amplifiers of 10, 15, 4, 3, 4, 1 and 10. Every literal is written as (int) 600 or (int) 10 even though these are already int literals, so the casts do nothing. The surrounding comment says the 600-tick duration is much longer than the tick interval, so the effects can persist for up to 30 seconds after the armor is removed. I am not changing that behaviour here. This is a readability pass only.

The same pattern appears in the Red Death, Dark Dragon nerf and Earthium apple procedures, so I am cleaning them in the same sweep. A few spots pass Byte.MAX_VALUE as an amplifier. That is a byte constant, and it widens to int automatically, so dropping the cast there is fine too. I could collapse the repeated instanceof checks into one block or drive the effects from a table. That would change the structure of generated-style procedures, make the change harder to review, and risk reordering effect application. Removing only the casts keeps the change mechanical and obviously equivalent. Other procedures probably have the same casts and still need a look.

There are no edge cases in semantics, because int-to-int casts compile to the same constant and the PotionEffect constructor overload is unchanged. A test, if any, should check that wearing the body piece gives the same seven effects with duration 600 and the listed amplifiers. It should do the same for the other procedures, for example that the Earthium apple's one-tick effect at amplifier 50 is still applied.